The generated-style binding classes explain their dirty-flag bit schemes in comments, but those comments name methods as c(), d() and a(n, ...). No method in these classes goes by those names, so anyone reading about "mask 0x18001 in c()" or "d() sets bit 16" has to guess which real method is meant. The comments across the binding implementations, starting with the class-edit binding, should name the actual methods they describe. Behaviour must not change. This matters because the bit masks are hard to follow, and the comments are the only guide to them.

The class-edit binding tracks fifteen observed values in slots 0 to 14, each with its own bit in dirtyFlags. Bit 15 marks a new view model and bit 16 a full rebind. Bits 17 and 18 exist only in the local copy during the editable branch. The comments explain this well, but they refer to c(), d() and a(n, ...). Those names don't match any method a reader can find. The methods that actually do this work are executeBindings(), invalidateAll(), updateRegistration(n, ...) and, for the candidates slot, updateLiveDataRegistration(4, ...). The invalidateAll() override is annotated with the very comment that calls executeBindings() c(), which shows how confusing the mismatch is.

The cause is only in the comment text. Why those short names were used is unclear. They point at nothing, and every explanation that depends on them, such as which mask covers which bit or which call registers slot 4, becomes a puzzle. I want each reference to name the real method so the comment can be checked against the code it describes.

I'm keeping the wording of each explanation and substituting names, rather than rewriting the comments. The bit arithmetic in them is still right. For example, after invalidateAll() the flags are 0x10000, and editable true turns them into 0x50000. Bit 15 sits in every 0x18xxx, 0x19xxx, 0x1axxx and 0x1cxxx mask. Bit 16 alone gates the text-watcher listeners. Rewording would risk introducing errors into content that is accurate now. The longer method names push several lines past the width the file uses, so I rewrap those comments instead of letting them run long.

There is one case where the name has to be chosen rather than swapped. The onFieldChange doc describes localFieldId as the first argument of the registration calls in general, so updateRegistration(n, ...) fits there. The comment above the candidates read is about slot 4 specifically. That slot holds a LiveData<List<String>>, so updateLiveDataRegistration(4, ...) is the accurate name. I need to confirm that call really uses the LiveData variant before writing it. The constructor comment about dirtyFlags = -1L being replaced by bit 16 also has to say invalidateAll(), because the constructor ends by calling it.

The same naming appears in the other binding classes: the content, lesson-detail, class-detail, lecture-info, app-bar, welcome and notice-detail bindings. There, d() and c() describe bits 2 or 4 and masks like 3. Those need the same substitution and rewrapping, or the codebase stays half-fixed. Further binding files may carry the pattern too, and a project-wide search for "c()", "d()" and "a(" inside comments is the way to find them. Code must stay untouched: no masks, no assignments, and the adapter calls on titleInput and the listeners remain as they are.

Since only comments change, behaviour tests should pass as before, and I don't expect to add a functional test. What is worth pinning down is that the comments stay consistent. A check, or a simple search in review, should confirm that no comment in the binding implementations refers to c(), d() or a(n, ...). Compiling and running the existing binding tests confirms that nothing outside the comments moved.